The ad setup in MainActivity calls MobileAds and the banner view through cryptic single-letter methods, `a` and `b`. Nobody reading the code can tell what these calls do. The setup should apply the request configuration and load the banner through clearly named calls, so the ad flow is readable and maintainable.

In MainActivity the ad configuration is built through AdConfigBuilder with an audience tag of 1 and a max content rating of "G", then handed to `MobileAds.a`. Later the banner request is wrapped in AdRequestParams and passed to `adView.b`. Both names hide their purpose, and the same pattern appears in PlayChoose and CubePlayCanvas. So I rename the methods to `setRequestConfiguration` and `loadAd` at the declaration, not by adding wrappers that keep the opaque names alive. Behavior should stay the same: same arguments, same order, and the listener is still attached after the load call.

Since the calls are renamed at their source, every caller has to switch over together, or the build breaks. PlayChoose and CubePlayCanvas are already in the set. I still need to search the project for any remaining `MobileAds.a` or `.b(` calls on ad views. A test, or at least a build check, should confirm that the banner still loads and that the configuration is still applied before any ad request.